Several UI classes, among them the OCR export success dialog, look up their layouts, view ids and strings through per-package AppResources holders. Each package has its own copy, which is inconsistent and hard to maintain. These classes should instead reference the app's generated R class for com.scan.goldenflamescan directly, so every screen resolves its resources the same way and its behaviour is unchanged.

Today OcrExportSuccessDialog imports app.feature.identify.AppResources and takes from it the layout pub_identify_4_dialog_fragment_ocr_export_success, the ids tv_content and tv_ok, and the string pub_identify_ocr_export_success_content. That string is formatted with fileName when the name is non-empty. RecountDialog, CartoonSampleAdapter and GuideView do the same through their own AppResources holders in different packages. The fix is to import com.scan.goldenflamescan.R and swap each AppResources.x.name for R.x.name under the same names. The layout, id and string names stay as they are, and so does the surrounding logic, including the StringUtils.isEmpty check and the format call.

I could keep a holder and point it at R, but that still leaves one indirection per package. Referencing R directly is simpler and matches how the other classes are being updated. Once none of these classes import an AppResources holder, the holders can probably go, but I still need to check for remaining users first. A test only needs to confirm the dialog inflates, finds tv_content and tv_ok, and shows the formatted message with the file name.